The lobby tests cover Facebook login and invites, but nothing checks the WeChat path from start to finish. A WeChat-logged-in user should be able to open the invite dialog, see no Facebook option, share through WeChat, and get exactly 200 cash credited on the backend. Without a test, a regression in that share credit would go unnoticed.

I want a single test that walks the whole WeChat flow. It taps btn_wechat_login on the login fragment and lets the WXEntryActivity that opens finish, which is how the tokens come back. Then it waits until the platform fragment is showing and the user "wx1" has positive cash both on the backend and in UserDetailObject. I only read the "before" balance after that wait, so a late starting grant cannot land inside the delta I measure. Next it opens the invite dialog from btn_invite_friends. For a WeChat user btn_invite_facebook should be GONE, and I check that. Tapping btn_invite_wechat should start another WXEntryActivity. Once it finishes, the balance should be exactly before plus 200.

The share activity posts the credit before it closes, so I wait on isFinishing rather than polling the balance. Testing for equality, not just an increase, also pins down that the credit is applied once and for the right amount.